The road edit screen looks up several views by hard-coded numeric resource IDs: the taxi/fee row, the waypoint text, and the back button. These numbers break silently when resources are regenerated and make the code hard to read. The screen should reference its views by their named IDs so it keeps working when the layout or resources change.

In RoadEditActivity the setup code casts findViewById results for the fee row (hidden when roadType is 0), the path TextView filled from marks, and the back button. It passes literal integers such as 2131230886, 2131230887 and 2131230832. The road_save button beside them already uses R.id.road_save. The literals only match while the generated R class keeps the same values. Any resource added or removed can shift them. Then findViewById returns null, or a view of the wrong type, and the cast or a later setVisibility or setOnClickListener fails at runtime.

The fix is to use the symbolic names R.id.relativeLayout_fee, R.id.tujing and R.id.btn_back. I need to check that the layout really declares these IDs and that they are the views the numbers pointed to. Keeping the literals with comments would still break on regeneration. Other activities, such as AccountsActivity with its recharge hint, have the same pattern and get the same treatment. A simple UI test should open the screen with roadType 0 and confirm the fee row is hidden, the waypoint text renders, and tapping back works.